The app now has a stock screener row layout, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil finds no binding, so the screener list cannot use a generated binding for its rows. The mapper should recognise the stock screener row layout like every other bound layout. It should return its binding when the view's tag matches, and fail with the usual clear error when the tag is wrong. Going from a layout tag string to the layout id should also work for it, so lookups by tag find it too.

Right now DataBinderMapperImpl sends each R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a private internal id. The static block registers ids up to 159, ending with website_traffic_shimmer, and the switch for 151 and up returns null for any id without a case. The lookup yields 0 for a layout that was never put, so stock_screener_row is never matched by getDataBinder even if a case existed. It needs three things: a new internal id, a put in the static block, and a case that checks the tag "layout/stock_screener_row_0" and builds StockScreenerRowBindingImpl from the com.welmebex.android.databinding package.

I'll take 160 as the next free id. The range 151 to 159 is handled by the last switch group, so 160 goes into that same group and doesn't need a new dispatch method. The comment there saying which ids reach the trailing null needs to change to say 151 to 160. I'll also raise the SparseIntArray's starting capacity from 159 to 160 so it stays one slot per put. That only affects growth, not correctness, but it keeps the documented rule true. The Javadoc above it still says 159, and the static-block comment still calls 159 the last internal id, so both need a look. A wrong tag throws IllegalArgumentException with the same message format as the other layouts. LayoutTagMap also needs the "layout/stock_screener_row_0" entry so lookups by tag agree with the mapper.

The binding class has to exist with a (DataBindingComponent, View) constructor. That lives in another file, which I still need to check. A test should inflate stock_screener_row and assert that getDataBinder returns a StockScreenerRowBindingImpl. It should also check that a view with a different tag throws, and that website_traffic_shimmer still resolves to its own binding.